The TCP and UDP client tests each carry their own copy of the same code: send a command, capture the send status and the device's reply through a callback, then wait until the reply arrives. The two copies can drift apart, and every new client test would need a third. I want one shared way to do this from the test support code, usable with any client.

TcpClientImplTest has a private helper that sends a command through its `client` field. It registers a `CommandCallback` that stores the `onResponse` status in slot 0 and the `onDeviceRespond` reply in slot 1 of an `Object[2]`. It then asserts that `await` sees a non-null reply. UdpClientImplTest writes the same callback inline. The natural home for one copy is `DeviceStandIn`, which both tests already use for `await`. I'll add a public static method there. Because it can't see either test's field, it has to take the client as a parameter, typed as `ICommunication` so both the TCP and UDP clients fit. The command is typed as `CmdInfo`. I'll need to check that `BootSoundCmd` and `CustomCmd` are assignable to it.

The helper keeps the current behaviour. It waits only for the reply and returns both slots, so the callers' `assertEquals(1, result[0])` still checks the status. Both tests switch to a static import of the helper and pass `client` explicitly. In the UDP test the call moves inside the existing try block, so the `finally` cleanup still runs if the wait fails. That test's `NotifyInfo` import becomes unused. The existing assertions already pin this down; no new test is needed.